In the post comments, the "作者" mark shows on the signed-in user's own comments and replies, not on the post author's. A reader then sees themselves flagged as the author and can't tell which replies really come from the person who wrote the post. The mark should follow the author of the post being viewed. It should appear on that person's comments and replies only, whoever is signed in.

Right now PostCommentViewModel seeds its uid field from the cached login_info, first trying MemoryCache and then DiskCache, so the rows compare each author against the signed-in user. Meanwhile CommentPostFragment handles EventBean 12, whose extra String is the post author's uid from the loaded detail. It writes that into commentText(), which points at a separate text field that nothing seems to use for the author mark, so that value probably goes unused. That mismatch is why the wrong rows get "作者".

The simplest fix is to make uid an empty ObservableField and have commentText() return uid itself. Event 12 then fills in the post author's uid with no change to the fragment except its comment. The text field and the cache, LoginInfo and MemoryCache/DiskCache imports go away. Keeping the commentText() name avoids touching callers, though it now reads oddly.

Until the detail loads, uid is null. No row should match then, and I need to check the row bindings handle a null uid. A test should check that replies and comments by the post's author (老玩家) show the mark and the signed-in user's don't.